When a run passes the api.host system property, the API configuration copies that value into the stored custom host and keeps it. The property then permanently replaces whatever host setCustomAPIHost gave. Once the property is cleared, a custom-server setup still points at the old property host. The property should override the custom host only while it is set, and the host from setCustomAPIHost should apply again afterwards, so tests and local runs do not leak into each other.

Right now server() reads api.host. If the property is null or empty, it returns sConnectServerType. Otherwise it assigns the value to CUSTOM_API_HOST and returns CUSTOM_WS. That assignment is a side effect hidden in what looks like a query, and every getter calls server() on every request. So the first lookup made with the property set overwrites the field that setCustomAPIHost writes. After the property is removed, server() falls back to sConnectServerType. If that is CUSTOM_WS, getAPIHost, getAuthCodePicUrl and the URL-rewriting helper all return the leftover property value instead of the configured host.

I want server() to have no side effects, and the property to be read fresh each time it is needed. I'll add a small helper that returns api.host, or an empty string when it is absent. A second helper returns that value when it is non-empty and CUSTOM_API_HOST otherwise. The three places that read CUSTOM_API_HOST directly switch to that second helper. An empty property still counts as unset, the same as today. A test should set a host through setCustomAPIHost and then set api.host, and check that the property host wins in getAPIHost, getAuthCodePicUrl and a rewritten URL. It should then clear the property with the connect type set to CUSTOM_WS, and check that the setCustomAPIHost host comes back.